The book category detail screen does not build. It refers to classes and packages that cannot be resolved, such as `f2.e_2`, `v8.a_2`, `h8.c_2` and `event.ChapterListRefreshEvent`. It needs to load its blurred backdrop and register for chapter-list refresh events through the real image-loading, blur and event-bus libraries. The refresh event should come from the same `events` package the other detail screens use. Behaviour must stay the same, so the fragment keeps compiling and responding alongside the sibling detail screens.

Right now `BookCategoryDetailFragment` loads its backdrop through `e_2.s(j0())`, with `v8.a_2(j0(), 30)` as the transform. It registers itself with `h8.c_2.c().m(this)` and unregisters in `d2` with `h8.c_2.c().p(this)` inside a try/catch that swallows any failure. It also imports `ChapterListRefreshEvent` from `event`. The sibling fragments use `events.ChapterListRefreshEvent` and are being moved to `Glide`, `BlurTransformation` and `EventBus` as well. So the cause is unresolved references, not a logic error.

The fix is to swap in `Glide.with(j0())`, `new BlurTransformation(j0(), 30)` and `EventBus.getDefault().register/unregister(this)`, and point the import at `events`. Blur radius 30, the `images.get(id - 1)` lookup and the chained `w/y/n` calls all stay the same. I could add another wrapper layer instead, but that would move the fragment away from its siblings, which are being moved to the library APIs directly. Register and unregister must stay paired. The swallowed exception in `d2` stays, so teardown still works when registration never happened. Other files probably still use the unresolved names and need the same treatment. Whether `Glide` returns something exposing `w`, `y`, `x` and `n` still needs a look. A test should check that the fragment registers with `EventBus` after setup, unregisters on teardown, and that teardown without registration does not throw.